Device calls in the doorbell ring tasks still go through the old `provider.AppContext` entry point and its `deviceService()` accessor. Other task and presenter classes reach the same thing through several different names. We want every caller to use the single `sdk.AppContext` entry point, with one consistent accessor for device operations, so the code stops depending on the old entry point.

`DoorbellRingTasks` imports `AppContext` from `provider`. It calls `AppContext.deviceService()` for `listRings` and `setRingEnabled`, both with a 10000 timeout, and only when type is 6. Related classes such as `ArcAlarmTasks`, `DeviceAddManager`, `ArcUserPresenter2` and `WifiListPresenter` move at the same time onto `sdk.AppContext`, where device calls go through `getDeviceService()`. The old spellings (`deviceService()`, `getDeviceApi()`, `arcService()`, `getDeviceProvider()`) all fold into that one accessor. This class has to follow, or it stays tied to the old entry point. I could keep a shim under `provider`, but that would leave two routes to the same service.

This is only a rename of the import and the accessor. The message codes, the 10000 timeouts, the null-handler check and the type == 6 gate all stay as they are. That includes the existing behaviour where other types never reply; I am not touching it. I still need to confirm that the `getDeviceService()` on `sdk.AppContext` exposes `listRings` and `setRingEnabled` with the same signatures. For tests, the useful check is that type 6 still posts the ring list, and still posts what 20000 with the boolean from `setRingEnabled`.